The contact-options click handler on the chat home screen reads badly because several names it relies on say something other than what they hold. The back helper's name describes how it is implemented rather than what the user did. The shared zero constant is called an "init" value. The customer-care singleton uses a lowercase field. The error logger is reached through a field called "lock" that is really its companion. I want these names to say what they mean, here and in their declarations, with no change in what any contact option does. Misleading names make this handler hard to review and easy to break.

Today the listener switches on the option kind. Kind 0 calls ChatHomeActivity.callSuperOnBackPressed and records no tracking. Kinds 1 and 2 track "email" and "call" and go through CustomerCareUtil.instance to build an email chooser or a DIAL intent. If either launch throws, they log through ErrorLogger and show the no-app toast. Kind 3 tracks "direct chat". Kind 4 opens the submit-report page with no tracking. Kind 5 tracks "help page" and opens the FAQ URL. Every other kind tracks "telegram" and opens COMMUNITY_URL. Every branch except kind 0 also reads ChatHomeActivity.INIT_VALUE into a local that nothing uses.

The problem is naming, not behaviour. callSuperOnBackPressed describes a mechanism, while the handler only cares that the user chose "back". INIT_VALUE suggests a starting value for some state, but it is only read and dropped, so ZERO_VALUE says more plainly what it is. CustomerCareUtil.instance is a singleton accessor, and INSTANCE matches the usual form for one. The ErrorLogger.lock.getClass() call is the oddest. It sits right before ErrorLogger.Companion.getInstance(), so "lock" is probably the companion under an unclear name. Calling it Companion makes the pair of lines read consistently.

I am choosing to rename in place rather than tidy further. The unused initValue locals and the bare getClass() calls invite deletion. But getClass() on a static reference throws if that reference is null, so removing it is not strictly neutral. The locals also read a static field of ChatHomeActivity, which may trigger class initialisation. I want this step to be a pure rename so it is easy to review, and I can weigh removing those calls separately. For the same reason I am keeping the comment about kind 0 going through the activity's super back handling. I still need to confirm that onBackClicked keeps delegating to the activity's super back handling, and if it does not, that comment has to change.

The edge cases are the existing branch quirks, and I should leave them exactly as they are. Kind 0 and kind 4 stay untracked. Kinds 3, 4, 5 and the default keep launching without a try block. The email URI construction with fromParts and the "tel:" concatenation are untouched. The default branch still catches every kind above 5.

The declarations have to change along with these call sites. That means the static method and constant in ChatHomeActivity, the singleton field in CustomerCareUtil, and the field on ErrorLogger that the handler now reaches as Companion. I need to search the whole project for other uses of callSuperOnBackPressed, INIT_VALUE, CustomerCareUtil.instance and ErrorLogger.lock, because any reference I miss will break the build. If any of these are reached through reflection or from keep rules, those need a look too, since the compiler won't catch them.

A test should pin the behaviour, not the names. For each kind it should check the tracking label, or that none is recorded for kinds 0 and 4. It should check the intent started: a chooser for email, a DIAL intent for call, and web view intents carrying the right remote-config URL and title. When no activity can handle the email or call intent, it should check that the exception is logged and the no-app toast appears. For kind 0 it should check that the activity's back handling runs. Running this before and after the rename should give the same results.